The flow collection task currently waits for change signals through a type `em` and a method `p()`, and it is unclear what either one means. Waiting for changes should be readable and clearly built on the standard coroutine mechanism, without changing what the task does.

Today FlowCollectionTask keeps a lateinit `flow` of type `em` and calls `flow.p()` inside its loop, which the comment says "suspends until one of the traced values changes". It then passes the same `flow` to `manager.observeReads(flow, source)`, probably so that tracked reads can send into it when something changes. The names `em` and `p` make it unclear what this is. From how it is used, it behaves like a kotlinx.coroutines Channel. I'm declaring the field as `Channel<Any?>` and waiting with `receive()`. Writing a wrapper with clearer names would add a layer without adding anything.

Other code has to change with this. `observeReads` in ManagerHandle probably has to accept a `Channel<Any?>`. Whatever code creates and assigns `flow` needs a look, and so does whatever sends into it. Its buffering also matters. A buffered or conflated channel keeps a change that arrives between evaluations, and I need to confirm the old type did the same. A test should show that one change causes one re-evaluation, that a result equal to the previous one is not emitted again, and that a change signalled while `source` is running is not lost.